The database connection dialog declares its sizing fields as TF_WITH and BUTTON_WITH. These names misspell "width" and read oddly to anyone maintaining the code: the dialog uses them for the column count of its three text fields and for the preferred width of its three buttons. The fields should be renamed to the correctly spelled form, and every place that uses them should follow. Nothing about the dialog's appearance or behaviour should change. This is a readability cleanup only.

In DbConnectDialog, two private int fields hold layout sizes. TF_WITH is 40 and goes to the JTextField constructor for tf1, tf2 and tf3. BUTTON_WITH is 140 and is the width in the Dimension passed to setPreferredSize for the three buttons: the OK button, "Verbindung testen" and "Abbrechen". Both names drop the "d" from "width". That is the whole problem. It misleads readers and makes a search for "WIDTH" miss these fields.

I'll rename them to TF_WIDTH and BUTTON_WIDTH and keep the values, 40 and 140, and the button height of 20 as they are. I'm also keeping the modifiers as they are, private int and not static final, even though the upper-case naming suggests constants. Making them constants is a separate choice, and I want this change to be a pure rename with no other effect. Because both fields are private, no other class can refer to them. The compiler will catch any use inside this class that I miss, since the old names will no longer exist.

Other files in the project probably have the same misspelling, perhaps copied from this dialog. Those still need a look, and I'll fix them in the same pass so the spelling is consistent. There is nothing at runtime to test. The goal is that the class compiles and the dialog looks as before: text fields with 40 columns and buttons preferring 140 by 20. A quick manual open of the dialog would confirm that.